Many plain pages (积分商城, 邀请好友, 我的代币, 每日签到 and others) each copy the same setup: the plain layout, setting their title, then showing the content at once. Any change to how these pages appear has to be repeated everywhere. Each page should only declare its title, with the shared behaviour defined once.

Right now CommunityIntegralMallFragment extends the raw BaseFragment. It returns R.layout.fragment_plain from getLayoutId and overrides initView to call super, then setTitleText("积分商城") and showSuccess(). The same body is repeated, with only the title differing, in InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment, NewbieTaskListFragment, the tryplay fragments, GameWelfareFragment, CommunityUserFragment and CertificationFragment. I plan to move it into one abstract BasePlainFragment, which extends BaseFragment<Object> and asks subclasses only for getPageTitle(). Each page then overrides that method alone. An abstract method makes a forgotten title a compile error, which a settable field would not.

Every page moves over together, and I drop the R and Bundle imports wherever nothing else needs them. The newInstance factories stay as they are, and so does the Bundle import in the classes that use it. Typing the base as BaseFragment<Object> instead of the raw type probably has no effect here, though I should check that. A test should confirm that each page still shows fragment_plain with its own title and reaches the success state straight away.